The add-radio screen still talks to the old stream manager, while the rest of the app is moving to a single shared radio player with one listener contract. So testing a URL here, and leaving the screen afterwards, may not line up with what the player screen, mini player and home-screen widget show. The screen should drive the same shared player as everything else: test the entered URL, mark it as working only once it actually plays, and on exit either resume the saved radio or stop playback.

Today the screen gets its player through StreamManager.with(this). When the test button is pressed, it clears urlPlayed, registers playbackListener through setPlaybackListener, copies the entered name and URL onto the held radio, and calls play on it. Only onPlaybackStarted sets urlPlayed back to true. The other callbacks (stopped, paused, stream title, radio changed, error) are empty. On exit, it looks the radio up by id in radioRepository. If the radio does not exist it stops the stream. Otherwise it plays the stored radio rather than the unsaved test values.

I am moving this to RadioPlayer.getInstance(this), with playRadio, stop and setListener, and implementing PlayerListener in place of PlaybackListener. The callbacks map fairly directly. Started becomes onPlaying, paused becomes onPaused, stopped becomes onStopped, and the stream title becomes onMetadataChanged. The new contract has no error callback, but it does have onBuffering. I keep the existing behaviour: only onPlaying sets the flag. Buffering only shows that a connection attempt is in progress, not that the URL works. A failed URL simply never reaches onPlaying, so urlPlayed stays false. That is the check the screen already depends on, so losing the error callback costs nothing here.

One thing still needs a look. PlayerActivity and the new mini player fragment also call setListener. If RadioPlayer keeps only one listener, registering here may replace theirs until they register again on resume. A test should cover three things: urlPlayed is false right after pressing test and becomes true only on onPlaying, not on onBuffering. Leaving with an unsaved radio stops the player. Leaving with a saved radio plays the stored values.